The favorites screen no longer compiles against the reorganized modules. The favorite use cases now live under the activity package, and the activity model is the product-level type. The view factory's generic lookup for this screen's view is being retired. The list listener callbacks have been renamed to onFavoriteClick and onRemoveClick, and the view exposes a view property instead of getView(). The fragment needs to follow these changes so the screen builds and keeps adding and removing favorites as before.

Right now ActivityFavoritesFragment imports the favorite use cases from the old create and delete packages and the model from model.Activity. It asks viewMvcFactory() for a generic ActivityFavoritesViewMvc and returns getView(). It implements onFavoriteStateSelected and onFavoriteStateUnselected, both of which launch in the app component's coroutineScope. The view implementation and the adapter have moved on. The view now exposes a view property, it forwards onFavoriteClick and onRemoveClick to its listeners, and the adapter no longer carries the big per-screen type switch. So the fragment's overrides don't match the listener interface, and the generic getViewMvc path is probably going away.

I'll point the imports at activity.create and activity.delete, and alias product.Activity4 as Activity so the method signatures stay readable and match the view. I'll build ActivityFavoritesViewImpl directly from the factory's layoutInflater, the container and the factory itself, the way SearchActivityFragment builds its view from the screen component. I could keep a factory lookup, but the adapter is dropping those cases, so the direct construction seems more honest. I'll return viewMvc.view.

The handler bodies stay the same. onFavoriteClick still calls the create use case in the app-wide scope so the write survives the fragment going away, and onRemoveClick still calls the delete use case. The results are still unchecked. A test should check that a favorite click on the view reaches the create use case, that a remove click reaches the delete use case, and that onCreateView returns the view's root. I still need to look at whether other listener methods, such as the back and activity-click handlers, changed signature.